Version checking in the settings screen still strips "V", "v", dots and spaces from the server version and from the local version name into two string fields. Nothing reads those stripped strings: the update decision already uses the segment-wise comparison of the raw versions. The leftover code is misleading, since its comment suggests "V1.2.3" is compared as 123. The same leftovers sit in the other version-check screens. I want them gone with no change to when an update is offered.

Today `allversions()` in SettingFragment reads `updateInfo.getNumber()` into `lastVersionNum` and strips it. It sets `lastV` from `StringUtil.compareVersions(updateInfo.getNumber(), getVersion())`. It then calls `getVersion()` again into `currentVersion` and strips that as well, before setting `currentV` to 0. The two stripped strings feed nothing. The outcome depends only on the sign of `lastV` against `currentV`, and both come from the raw inputs or a constant. The comments describe "V1.2.3" turning into 123, which is no longer how versions are compared, so a reader could wrongly think flattening still matters. I will delete both normalisation blocks and the `lastVersionNum` and `currentVersion` fields. The explanation that `lastV` is the sign of the segment-wise comparison, so a newer server version gives `lastV > currentV`, stays as the method's only comment. I still need to confirm nothing else in the fragment reads those two fields.

The same `currentVersion` blocks and fields go from the welcome, main and settings activities. `lastVersionNum` stays in those classes, because at least SettingActivity still tests it with `TextUtils.isEmpty` before comparing. One minor difference: the old code called `contains` on `lastVersionNum` before `compareVersions` ran. With it gone, a missing server number now reaches `compareVersions` directly, and how that is handled is up to `compareVersions`. A test should pin `lastV` above, at and below zero for server versions newer, equal and older than the local one, including forms like "V1.2.3" against "1.2.10".